The location screen no longer builds against the rest of the app. It still uses old names for its view model, its event type, its state fields, the translation helpers and text keys, the conditional-modifier helper and the navigator. The generated navigation destination calls `LocationScreenKt.LocationScreen(...)` and expects to find the composable under that class. The screen should compile, find `CityPickerViewModel` and the Compose Destinations navigator, and keep behaving as it does now. That means the map, radius selector, city search, auto-detection, permission dialog and back navigation all work unchanged.

Today the screen reads everything through names that the project no longer offers. It collects `viewModel.uiState`, sends `LocationScreenUiEvent` values through `onEvent`, and reads state such as `isRadiusVisible`, `radiusUnit`, `isSaveEnabled`, `showPermission`, `showLoading`, `dialog`, `suggestedCities`, `places` and `isSearching`. Its labels come from `Translator.translate(TN.…)` and `TextResource.Translation`. It imports `DestinationsNavigator` from the local package. None of this lines up with `CityPickerViewModel`, which takes events through `handleEvent` and exposes `uiStateFlow` plus several one-shot flows. The generated destination also calls `LocationScreenKt.LocationScreen(destinationScope.getDestinationsNavigator(), null, …)`, and that only resolves if the file's facade class is named `LocationScreenKt`.

My plan is to keep the composables' structure and comments as they are and point each reference at its current name. One alternative is to add aliases or adapters that keep the old names alive, but that would leave a second vocabulary beside the real view model. I prefer to bind directly to `LocationSelectEvent`, `TranslationStore`/`TextKey`, `UiText.LabelText`, `thenIf` and `ShowImpulseDialog`. I also add `@file:JvmName("LocationScreenKt")` rather than rely on the file name, so the class the destination calls stays fixed even if the file moves. The navigator import switches to `com.ramcosta.composedestinations.navigation.DestinationsNavigator`, because the destination passes that type in.

Some types change along the way. The radius is now an `Int`, so the slider gets `state.radius.toFloat()` and the map overlay gets `state.city.radius.toDouble()`. The chip text goes through `DistanceFormatter.INSTANCE.formatDistance`. The city subtitle reads `city.province`. The no-argument events, such as `OnRadiusSubmit`, `OutOfBoundsClicked`, `ClearFocus`, `KeyboardDismissed` and `OnUserNavigateBack`, are reached through `INSTANCE`. That form is unusual for Kotlin call sites, and I still need to check that those event types really expose it.

Several pairings are my best reading of the new names, and each one needs confirming against what the view model actually emits and sets. The Save button's `enabled` would come from `connectionWarningVisible`. The permission dialog would show on `isBottomSheetVisible`. The focus clear would listen to `reloadCitiesFlow`, the permission request to `openSettingsFlow`, the camera pan to `refreshSelectionFlow`, and the sheet collapse to `scrollToTopFlow`. The Save click now sends `OnSaveButtonClick` where it used to send a radius-text click. I will check each of these against the emitters before relying on them, and I expect some may need a different field or flow.

The control flow itself does not change. Auto-detect and opening settings are still dropped when there is no activity. Resume is still sent on every `ON_RESUME` while an activity exists. Focus is still cleared before the view model hears about it. A null `searchedCities` still shows the auto-detect button, and an empty list still shows the no-results text. `shouldShowValue` replaces `isRadiusVisible` in both places it was used, the overlay and the unit label. With no search results, the list shows the `cities` rows and then the `rememberCities` rows.

Tests should pin down a few things. The destination must resolve and render the screen through `LocationScreenKt`. A compose test on `tag_location_screen` should check that each user action sends the expected `LocationSelectEvent`: long press, radius submit, search focus, outside click and back. The same test should check that each view model flow triggers its UI effect (navigate up, clear focus, permission launch, pan, collapse). It should also check that the Save button's enabled state and the permission dialog's visibility follow the intended state fields.